Opening a student's sign-in history from the statistics list shows nothing. The history request is built, but it is never sent to the backend, so the page never fills in. Teachers need to see each student's check-in record, along with the signed count and the list of entries.

In SigninDetailActivity the loading method builds the parameter map and a JsonCallback for StudentCheckHistoryBean. It then only adds that callback to compositeDisposable. Nothing dispatches it, so the success handler that fills the adapter and hides the no-data view can never run. The same gap appears in BindEmailDialog, where the JsonCallback is created anonymously and then dropped.

The fix is to hand the existing map and callback to RetrofitSender.sendPost, using IPHost.HOST + "/" as the base and SigninUrl.SIGNIN_CHECK_STUDENT_HISTORY as the path, with the same false flag the dialog will use. I keep adding the callback to compositeDisposable, because that probably still cancels it when the activity goes away. I should check that SigninUrl defines the history and email constants.

The test should open the detail page from a student row and check several things. The request to commonChat/sign/chatCheckStudentHistory should carry that student's sUuid. The list should fill, the signed count should display, and the no-data view should be hidden. A second check should confirm that the email dialog sends the typed address.